When the shop settings load gets an HTTP error, the screen crashes because there is no response body. Tapping the notice settings row before any successful load also crashes. The screen should instead show the 网络异常 toast, stay usable, and keep whatever it already had.

Right now onResponse takes response.body() and immediately calls bizResponse.error.equals("0"). On a non-2xx HTTP status Retrofit delivers the callback with a null body, so this throws. There is a second failure in the ll_notice_manager click handler. It reads datas.info unconditionally, and datas stays null if the first load never succeeded. I'll add a null-body branch before the error-code check that toasts R.string.网络异常 and leaves datas and verify untouched, just like the server-error branch does. I'll guard the extra as datas == null ? null : datas.info so the notice screen still opens and simply receives no info.

The same pattern is being applied to the other settings screens, so this one should match. The shared test base probably gains a helper that makes the stub server answer with status 500 and asserts the toast. A test here should open the screen under that error, check that 网络异常 appears, then tap the notice row and confirm the started intent carries a null "info" extra. Other rows that dereference datas or verify still need a look.